The multi-file downloader is unreliable when several files are fetched at once. Worker threads report success or failure into a shared map of results while the main thread is still filling it and polling it, with no coordination, so completion can be missed or misreported. Two downloads started in the same millisecond get the same working directory. Some I/O failures while writing output are silently dropped, so a broken zip looks successful. The command-line entry point collects URLs but never downloads them into an archive. Downloads should be consistent, failures visible, and the command line should produce download.zip.

Right now `fileList` is a plain map, probably a HashMap, touched from several threads. `download` puts a fresh `Result` for each URL and hands a `FileDownloader` to the thread pool, the workers call `markDone` or `markError` when they finish, and `waitTillDone` loops over `keySet()` checking for a null status. None of this is synchronized, so a worker can mutate a `Result` while the waiter iterates, and the waiter may never see the write. I'll make `markDone` and `markError` synchronized on the downloader and wrap both the `put` in `download` and the scan in `waitTillDone` in `synchronized (this)`. I'm keeping the lock scope inside the loop rather than around the whole wait, so workers can still get in between polls. Switching to a ConcurrentHashMap would make the map itself thread-safe but not the status and error fields, so one monitor is simpler.

`getUniqueFileName` is already static synchronized but uses `System.currentTimeMillis()` directly, so two calls in the same millisecond collide on a directory. I'll keep a static `lastTime` and bump the value to `lastTime + 1` whenever the clock hasn't advanced. The existing lock covers that field. Names become strictly increasing even if the clock steps backwards.

In the writing code, the catch block swallows every exception and returns. I'll rethrow IOException so the caller learns the archive is bad, while other exceptions keep the current quiet return. The enclosing method's `throws` clause and its callers still need a look. Finally, `main` counts valid entries in `mfdCt` alongside the `url` array, but never uses them. When `mfdCt > 0` I'll build a `MultifileDownloader` and call `download` with `Arrays.copyOf(url, mfdCt)` into "download.zip" before `System.exit(0)`. A test should request many small files concurrently and check that every URL ends in Success or Failure, that `waitTillDone` returns, that back-to-back `getUniqueFileName` calls never repeat, and that an IOException on write surfaces.